When death-tempban.json is broken, for example after a typo while hand-editing, running the reload command resets every setting in memory to defaults and only logs an error. A later save can then overwrite the user's file. A broken file should leave the current config in place, tell the user, and keep the file from being clobbered.

Today `DeathTempBanConfig.load()` catches `IOException` or `JsonParseException`, logs, and returns a fresh default object. The reload command passes that result straight to `setConfig`. So a single parse error silently drops the ban time, the message and the exempt list back to defaults. Any command that then calls `save()` writes those defaults over the file the user was trying to fix. The root issue is that the caller can't tell "no file, use defaults" apart from "file exists but is unreadable".

I'll mark the failure on the returned object with a transient `loadFailed` flag. It is set only when `CONFIG_PATH` exists, so a missing file still means defaults. Transient keeps it out of the JSON. In reload I keep the current config, set the flag on it, report an error, and return 0. `save()` then refuses with an `IOException` while the flag is set, so nothing overwrites the broken file until a successful reload replaces the object. I still need to check how other save callers surface that exception.

The test should write a broken file, confirm reload returns 0, and check that the earlier time of 1 minute survives.